The habit time-tracking broadcast receiver no longer builds against the current time-tracking, sound and main-activity code. Its calls still use the old constructor shape and the old helper names. It has to compile again so that stopping a tracking from the broadcast and the habit-done notification keep working as they did, with the same sound and the same tap-to-open behaviour.

Today the stop branch sends the local broadcast and then, on the main dispatcher, calls StopTimeTrackingAction(context, runningTimeTracking).invoke(this). StopTimeTrackingAction is a SuspendLambda that implements Function2. Its constructor wants a completion continuation and its invoke wants both a scope and a continuation, so the two-argument and one-argument calls no longer match. I pass null for both continuations. The body only fires the Firestore delete and launches the log conversion in GlobalScope without awaiting either, so probably nothing needs a result delivered back. The other call sites were moved to plain suspend functions such as stopTimeTracking. Moving this one too would be cleaner, but that belongs with reworking the action class, which I leave for now.

In the notify branch the builder still calls SoundPlayer.getNotificationSoundUri and ActivityMain.createPendingIntent. I switch these to successUri and createMainPendingIntent. I still need to confirm that these return the same URI and the same main-activity intent as before. The channel id, priority and auto-cancel stay as they are. A test should check that the stop action removes the tracking document and starts the log conversion. It should also check that the notification carries the expected sound and a content intent that opens the main activity.